In ResourceStringHelper, the map that records string names already found missing, so each missing name is logged only once, is called idCache. That name suggests it caches resource ids, which it does not, and it misleads anyone reading getStringByName or getCachedStringByName. Rename it to say what it holds, with no change in behavior.

Today getStringByName and getCachedStringByName both call resources.getIdentifier for a name. When that returns 0, each checks idCache. If the name is not there, it logs "failed to get resource with id=" plus the name, at level 3 or level 7, then puts the name into the map. So the map never holds ids. It is a set of names known to be missing, shared by both methods, so a name logged by one is not logged again by the other. The existing comment already says this. The field name is the only misleading part. I am renaming the field to missingNames, updating the constructor and the four uses in the two methods, and rewording the comment to use the new name.

I am keeping the HashMap<String, Boolean> type rather than switching to a set. The stored value is always true and only containsKey is read, so a set would fit, but changing the type would go beyond a pure rename. The field is private, so nothing outside the class should need to change. The rename belongs with similar clarity renames of local names elsewhere. Behavior stays the same, so the existing tests for log-once behavior and for what a missing name returns should pass unchanged.